In the screen that lists invalid media entries, the field holding the full list of entries loaded from the local database is named `Invalidi_2`. The name suggests a second copy or a leftover version. In fact it is the one unfiltered list that row taps, file removal and "forget row" all index into. The same awkward naming exists in the screen for duplicate entries. Both fields should get names that say what they hold, and the comments that mention them should match. Nothing the user sees or does should change.

The activity keeps a `List<String>` field, currently `Invalidi_2`, that `CaricaInvalidi` fills from `dbl.RitornaInvalidi(context)`. Each entry is a "name^value" string. From that list, `CaricaInvalidi` builds the rows shown, filtered by the type checkboxes. The click handler reads the row's "numero" into `QualeFiletto` and fetches the entry from the same field. `ToglieFileDallaLista` and `ToglieFileDallaListaPreciso` both read the selected entry from it and then loop over all of its elements. So this field is the central data of the screen. Its name suggests a second, derived list, and the comments already have to explain that it is "the unfiltered list".

The need is readability, not behaviour. The suffix `_2` carries no meaning, and a reader has to trace every use to learn that it is the full list from the database. I want a name that says this is the list of invalid entries, so I am choosing `ElencoInvalidi`. It matches the Italian names used elsewhere in the class, such as `CaricaInvalidi`, `QuantiInvalidi` and `ToglieFileDallaLista`. The sibling activity `Uguali` has the same pattern with `Uguali_2`. I am renaming that one to `ElencoUguali` at the same time so the two screens stay parallel and nobody wonders why only one was cleaned up.

I considered doing more while I am here. I could split the list into a filtered and an unfiltered field, or wrap access in a small helper that parses the "^" format. The code does suggest both: parsing with `indexOf("^")` and `substring` is repeated in every method. But that would change structure and possibly behaviour, and I want this step to be a pure rename that is trivial to review. So every read, assignment and `size()` call keeps exactly its current form, with only the identifier replaced.

The field has no access modifier, so it is package-private. Something else in the package could in principle refer to `Invalidi_2` or `Uguali_2` directly. I still need to search the project for both names before renaming, to make sure nothing outside these classes breaks. Reflection on these fields seems very unlikely, but the search covers that as well. The comments also need updating, because three of them in `Invalidi` name the field. One is on the click handler, one is in the Javadoc of `CaricaInvalidi`, and one is on the reassignment. A stale name in a comment would be worse than the old name.

I am deliberately leaving the existing logic untouched. That includes how `QualeFiletto` and `QualeFilettoSelez` are computed from "numero", the substring parsing that throws when "^" is missing, and the reassignment in `CaricaInvalidi` that replaces the list. This change is not the place to alter any of that. Mixing such edits in would hide them inside a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I will run both screens by hand. I will load the list with different combinations of the audio, video and image checkboxes, tap a row so the media panel opens with the right entry, and use both the remove and the "forget selected row" buttons. The rows that disappear and the entries removed from the database should be the same as before the rename. Any automated test should only pin down that the full list still comes from the database call and that selecting and removing a row acts on the same entry as before.